Two private callback helpers in IMMessager name their parameters `hashMap` even when the value is a list of messages or a map keyed by string. The misleading names make the code harder to read. The parameters should carry names that match their types, with no change in behaviour.

In IMMessager, `notifyListResult` takes a `List<Message>` but calls the parameter `hashMap`. `notifyMessageMapResult` takes a `Map<String, Message>` and also calls it `hashMap`, which suggests a concrete implementation the signature does not promise. Both helpers pass the value into a lambda given to `runOnCallbackThread`, which calls `callback.onResult`. The neighbouring helper, judging by its body, already uses a descriptive name, `conversationMap`. I will rename the list parameter to `messages` and the map parameter to `messageMap` so they follow that pattern.

This is a pure rename of method-local parameters. Signatures, types, and call sites stay the same, so nothing else in the class or project needs to change. The lambdas still capture effectively-final values. Behaviour is identical, so no new test is needed. Existing tests that check these callbacks are delivered on the callback thread with the same payload should still pass.